The Bluetooth connect view model is hard to read and maintain because it talks to its dependencies through unclear names. Logging goes through an unclearly named `mi.Timber`, crash keys go through a `CrashlyticsReporter` wrapper reached via `.core`, and every LiveData read or write uses single-letter methods such as `k(...)` and `d()`. The view model should use the standard Timber, Firebase Crashlytics and AndroidX LiveData APIs directly, as the home and profile view models are being moved to. Its behaviour must not change: the same events, error messages and crash keys.

Today `BtConnectViewModel` receives Bluetooth status and error callbacks and turns them into LiveData updates. `BluetoothProfile.STATE_CONNECTED` fires `connectedEvent`. The error codes -8, -1, 19 and 133 all surface `bt_connection_error_text`. The codes -13, -12, -14 and -4 map to the permission, location and Bluetooth prompts. The shipment fetch either raises `tokenMissingEvent` or stores an `EnduserShipmentModel`, and falls back to the generic error. Every one of these writes goes through `k(...)` and every read of `shipmentModel` goes through `d()`. Crash keys are set with `crashlytics.core.setCustomKey`. None of these names says what it does, which makes the threading behaviour of each update guesswork.

The fix is to name things for what they are. I'll inject `FirebaseCrashlytics` directly and call `setCustomKey("WAYBILL", waybill)` on it, with no wrapper hop. I'll import `timber.log.Timber` in place of the unclear import. I'll use `postValue` and `value` on the LiveData fields. The key choice is what `k` stands for. In `ProfileActivityViewModel`, `j(...)` is being turned into `setValue`, so `k` is a different method. The Bluetooth callbacks probably arrive on a binder or GATT thread, where `setValue` would throw, so `k` has to be `postValue`. I'll double-check that before committing to it everywhere. I'll also use `postValue` inside the `viewModelScope.launch` blocks, not `setValue`, so the dispatch timing stays what it is now. Mixing the two would subtly reorder observer delivery. `d()` is the plain getter, so it becomes `value`.

The obvious alternative is to keep `CrashlyticsReporter` and just rename its methods. But the home and profile view models are dropping their wrappers for `FirebaseCrashlytics` too, so keeping one here would leave the app split. The DI module that builds this view model still needs a look, so that it provides a `FirebaseCrashlytics` instance rather than the reporter.

There are other callers to check. `BluetoothServiceCallback` reaches into `viewModel.crashlytics.log(...)` and `viewModel.waybill`. `FirebaseCrashlytics.log` exists, so those calls keep compiling once the field type changes. That file is also moving its own logging onto Timber, and its array formatting onto `ArraysKt.joinToString`. In Kotlin, `Timber.treeCount` is read as a property, which is how the -1 branch already guards its message.

A few edge cases must keep behaving as they do now. The delayed serialization still reads `shipmentModel.value` after the delay, so it picks up whatever model is current then, not at call time. That is intentional per the comment. In the 133 branch, a null first locker uid still skips the parser entirely. Parser exceptions stay swallowed so the error message is still posted. The WAYBILL key is still set before the request starts. Only `STATE_CONNECTED` emits anything; every other status is just logged.

Tests should run with an instant task executor so that `postValue` delivers synchronously. They should pin down several things:
- `connectedEvent` fires only for `STATE_CONNECTED`.
- Each listed error code posts its expected string resource, and an unlisted code posts nothing.
- An empty token raises `tokenMissingEvent` and leaves `shipmentModel` unset.
- `ApiResult.Error` posts the generic message.
- `setCustomKey` is called on a mocked `FirebaseCrashlytics` with the waybill before `getShipmentData`.
- After the timeout, `shipmentJson` carries the serialized current model.